The reminder list screen handles calendar days through a type with an unclear name, `c_2`, whose setters and getters are single letters such as `X`, `P`, `n`, `i` and `l`. Nobody can tell from reading it which call sets the month, reads the lunar text or adds a mark. The calendar listeners and custom month and week views across the app share the same problem. The screen should use the calendar library's own day type and its named accessors instead. Marks on the calendar, the selected-date header and the logging must behave exactly as they do now, and the code should become readable and maintainable.

Right now `createScheme` builds a `c_2`. It sets year, month, day, scheme colour and text through one-letter setters, then adds an empty scheme and two extra marks, "假" and "节", both in 0xFF008800. `onCalendarSelect` sets the header text to month plus "月" plus day plus "日", puts the year in its own view, shows the lunar string, stores the year, and logs the date, the click flag, the scheme and the time in millis. Every one of those calls goes through a cryptic letter. The reminders map also holds `c_2` values. The real need is readability: the library type `com.haibin.calendarview.Calendar` has named methods for all of this, and the views built on `MonthView` and `WeekView` from that library are moving to it as well.

The risky part is mapping each letter to the right accessor. I read them from how they are used. `x` feeds `year`, `n` comes before "月", `i` comes before "日", `l` goes into the lunar slot, `p` is the scheme text and `u` is appended as a time. The setters follow the argument order: `X`/`P`/`J` set year, month and day, and `R`/`Q` set colour and text. `e` takes a fresh scheme object, so it becomes `addScheme(new Calendar.Scheme())`. `c(color, text)` becomes `addScheme(color, text)`. I am keeping the empty scheme and both fixed marks so the output stays identical, rather than tidying them away.

I considered fully qualifying the type, as the view holder does, but I am importing it here instead. That import clashes with `java.util.Calendar` if this file uses it anywhere, and that still needs a check. The map is keyed by `scheme.toString()`, so I also need to confirm the library's `toString` still gives one key per date, or duplicate dates would stop collapsing. Month stays 1-based here, with no offset, unlike `CalendarHelper` in the view holder. The listener signatures only compile once `CalendarView`'s select listener takes the library type, so those interfaces and the custom views have to change together.

A test should check that `createScheme(2024, 3, 8, color, "醒")` gives year 2024, month 3, day 8, the given colour and text, and three attached schemes. It should also check that selecting that day sets the header to "3月8日", the year text to "2024", the lunar string from the calendar, and updates the stored year.